The completed-works grid fragment talks to the reactive library through short, meaningless names, such as a `z_2.just(...)` source, a `g0_2` observer, a `b_2` disposable and scheduler calls like `o9.b_2.c()` and `p8.a_2.c()`. Nobody can tell from reading it which thread the database query runs on or where results arrive. I want the fragment to use the library's ordinary public names, so the threading is clear and the code stays maintainable. The same cleanup applies across the other screens that use the library. Paging, refresh and resume tracking must behave exactly as they do now.

The fragment has three reactive pipelines. Load-more starts from the adapter's current data size and maps it to `GreenDaoUtils.queryUserWork(integer, DimensionConstants.PAGE_SIZE, 1)`. Refresh starts from 1 and queries from offset 0 with that value as the third argument. It replaces the list, so paging restarts. The `onResume` pipeline only tracks an event inside `map` and discards the value. All three subscribe on `o9.b_2.c()`, observe on `p8.a_2.c()`, and the first two pass an anonymous `g0_2` observer whose `onSubscribe` takes a `b_2`.

The problem is only readability. None of these names says what it is, so a reader has to guess that `z_2` is `Observable`, `g0_2` is `Observer`, `b_2` is `Disposable`, and the two scheduler calls are the IO scheduler and the Android main-thread scheduler. That reading fits how the code is used. The query work sits in `map` before `subscribeOn`, and results go to the adapter in `onNext`, which has to run on the main thread. I am treating `o9.b_2.c()` as `Schedulers.io()` and `p8.a_2.c()` as `AndroidSchedulers.mainThread()`. Every pipeline gets the same replacement, so the threading stays as it is now.

I considered adding short local helpers or a small wrapper so the fragment doesn't repeat `subscribeOn`/`observeOn` each time. I'm not doing that now. The goal is a rename with no change in behaviour, and a wrapper would add a new abstraction that every other screen would then be expected to use. Plain library names are easiest to check line by line against what was there before. The `map` lambdas, the query arguments and the observer bodies stay exactly as they are. Only the type names, the imports and the scheduler calls change.

The same names appear in other classes. `ShareFragment` holds a `b_2` field. The `DailySignInPopup` countdown uses `z_2.interval` and stores the disposable. `TemplateDataSourceImpl` loads pages with `z_2.just("")`. `SocialJsBridge` uses these names too. Each of them switches to `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` in the same way. Nearby, other opaque calls are getting readable names as well: the permission request becomes `PermissionX.init(...).permissions(...).request(...)`, the snackbar calls become `isShown()` and `show()`, and the bridge uses `callHandler` on `DWebView`. The rest of the project probably needs a search for any leftover `m8.`, `q8.` or `o9.` references.

For verification, the first check is a clean build with none of the old imports left. Behaviourally, a test should show three things. Load-more queries with an offset equal to the current list size and third argument 1. Refresh queries with offset 0 and replaces the data. Results are delivered on the main thread while the query runs off it. Opening the screen, scrolling to load a second page, and returning to it to trigger the resume event should all work as they do today.